In the webview URL handling, the local variable and parameter holding the "ahatrip://app" prefix is named `action`, yet the parsed query also has a key called "action". The two are easy to confuse when reading or changing this code. The naming should be clarified, with behaviour unchanged.

In `shouldOverrideUrlLoading`, a string named `action` holds the app's URL prefix "ahatrip://app". It is used to check the URL and is passed to `getParamsMap`. That method slices the query string off at `indexOf(action) + action.length() + 1` and splits it on "&". Right after that, the result is read with `params.get("action")` into a variable named `controller`. So one word names both the scheme prefix and a query key, which is misleading. I'm renaming the variable and the `getParamsMap` parameter to `appScheme`, because that is what the value actually is.

This is a pure rename in both places. The literal value, the `contains` check, the substring arithmetic, the "&" split, and the "data=" handling all stay exactly as they are. I'm deliberately not touching the quirks in the parsing; that would be a separate change. No other callers need updating. A test can confirm that an "ahatrip://app" URL with `action` and `data` parameters still reaches `parseCode` with the same values as before.